Deactivating a supplier no longer matches the API. The update endpoint now takes the supplier id plus a separate payload of the editable fields, not a whole supplier record. The deactivate action should mark the supplier inactive through that contract and still refresh the displayed item from the response.

Today DeactivateSupplierItem calls api.updateSupplier with item.copy(statusAktif = false), sending the whole SupplierItem. The block passed to runOnDispatcher uses `api` without declaring it, so it probably relies on a receiver. That dispatcher API appears to be changing to pass the api as a lambda parameter; the dashboard loader is moving to a lambda form too. So I have to name the parameter explicitly. updateSupplier now takes an id and a payload type. I'll pass item.id and build the payload from the item's name, code, phone, email, taxId, bankName, accountNumber, accountHolder, notes, terms and city, with active = false.

I copy every field rather than only the status flag so the request leaves the other values unchanged. The argument order must follow the payload's declaration, because most fields are probably strings and a swap would compile. The success path still assigns it.data to itemState. A test should check that the request carries the item's id, that active is false, and that the other fields keep their original values. It should also check that itemState takes the returned record.